The song popup, and the adapters it shares data with, still pass raw ArrayList types. Callers get no compile-time check that the lists hold Song, Playlist or SpinnerItem objects, and the code is full of casts and unchecked warnings. The lists should be properly typed so mistakes show up at build time.

Today PlaylistPopup takes a raw ArrayList and hands it straight to PopupSongAdapter, which also stores a raw list and casts each element to Song in getSongAt. The same pattern shows up in ExpandableSongAdapter, SpinnerItemAdapter, FolderAdapter and PlaylistAdapter. Any wrong element type fails only at runtime with a ClassCastException. Adding a suppression annotation would silence the warnings but leave the hole open. So I want to give the lists their element type, as ArrayList<Song> here, and drop the casts at each get.

Changing the popup's constructor doesn't force PopupSongAdapter's constructor and field to change, since a typed list still passes to a raw parameter, but I'll change them with it. Every caller that builds the popup with a raw list then gets an unchecked warning, and I still need to check those callers. While I'm in these adapters I'll also drop fields that are never read, such as context and padding. Runtime behaviour shouldn't change, so compiling cleanly is the main check. A quick test could confirm the popup still lists the given songs in their original order.